Across the app, every call that parses a server response with MyGson.fromJson wraps the result in an explicit cast to the DTO class it was just given, as in (MenuDTO) MyGson.fromJson(..., MenuDTO.class). These casts are redundant noise that IDE and lint inspections flag. The aim is to drop them everywhere, along with similar pointless casts such as casting an int to int, without changing behaviour.

In this fragment's response handlers, the menu request parses into a MenuDTO, and the list handler switches on mType to parse into either a BusinessSchoolDTO or a BaseDTO, though requestList always passes 1. Each of those results is cast to the same class that is passed as the third argument. Other screens repeat the pattern, among them TerminalInventoryActivity, PersonFragment and MyCustomerActivity. TerminalInventoryActivity also wraps day.getCurrentItem() + 1 in an (int) cast that does nothing. I'm assuming MyGson.fromJson is declared generically, something like <T> T fromJson(Context, String, Class<T>). If so, the casts add nothing and can go. I should confirm the signature before relying on that. If it returns Object, removing the casts will not compile. In that case the helper has to become generic first, or the casts stay.

Behaviour should not change. A failed parse still gives null, and the existing null and retCode checks remain in place. A cast to the same type never throws, so removing it loses no error path. I'll apply the cleanup in every file that calls fromJson so the codebase ends up consistent. No new test is needed beyond a successful build. At most, a check that one representative handler still parses a sample response into the expected DTO.